The logging class in the `logging` package is still called `Logger2`, a leftover suffix that suggests an older or parallel logger still exists. Every widget, activity and loader that logs has to refer to this awkward name, including `GnImageEditor`, `GnMediaGallery`, `LayoutActivity` and `VariablesLoader`. We want the logger to be known as plain `Logger` across the codebase, with logging behaviour, categories and messages exactly as they are today.

In `GnImageEditor`, the logger comes from the `logging.Logger2` import. It is used three times, each through `Logger2.log` with a `Logger2.LogCategory` value: GNVALUE for the `setData()` trace, EXCEPTION when more than one media address is passed, and GNVALUE again when the address list is empty. The rename is purely mechanical. I swap the import for `logging.Logger` and qualify each call and category as `Logger.log` and `Logger.LogCategory`. The category values, the `TAG` argument and the message text stay identical, and so does the control flow, including the early `return false` on multiple addresses.

I could use a typealias or an `import ... as Logger2` to limit the churn. That would keep the old name alive, though, and a single consistent name is the point of the change. Every call site across the project has to move at once, because callers like `GnMediaGallery`, `LayoutActivity` (which also imports `LogCategory` and calls `info`) and `VariablesLoader` change alongside this file. The logger class itself is probably renamed elsewhere in the same change, and I still need to check for any stray references. A compile of the whole module is the real test. Beyond that, existing tests around `setData` should still see the same log categories and return values.